When a date-type search filter's default value goes through the form and back to the entity, it is saved as Date.toString() text. That is not the format the form reads when loading a filter, so the stored default no longer round-trips. Date defaults should be written in the same format they are read in.

In FiltroPesquisaTO.toEntity, the branch for valorPadraoData sets the default with ""+valorPadraoData. That concatenation calls Date.toString(), which yields something like a "Mon Jan 01 00:00:00 ..." string. The constructor that builds the TO from a stored filter probably parses the default with DateUtil, so the entity ends up holding text the form cannot read back. I'll write it with DateUtil.dateToString(valorPadraoData) so the writer mirrors the reader instead of inventing a second format. The text and decimal branches are separate concerns; the decimal one has its own toString caveat, but I'm leaving it alone here.

The test should pin the round trip. I'll build a stored filter of type "DT" whose default is today's date formatted by DateUtil.dateToString, pass it through FiltroPesquisaTO and toEntity, and assert that getValorPadrao comes back as the same string. Using today's formatted date avoids hardcoding the format. The test class needs imports for DateUtil and java.util.Date.